The generated serializers for our request classes, starting with ScheduleReorderReq, write fields through encoder calls with opaque one-letter names. The int call even takes the descriptor last while the others take it first. That makes the write path hard to read and check against the decoder. I want these calls to read clearly and consistently, with the encoded output unchanged.

The ScheduleReorderReq serializer opens a structure with encoder.b and then writes three fields with no default checks. It calls B for className at index 0 and i(1, dayOfWeek, descriptor) for the int at index 1. It calls y with serializers[2] for slots, then c to close. I can't tell what each call does from its name, and the i call puts its arguments in a different order from the rest. That is an easy place to swap an index and a value unnoticed. Comments beside each call would explain them, but the calls would stay inconsistent.

Instead I move to the descriptive element-encoding names with one argument order: descriptor, index, value. The int call needs its arguments reordered, not just renamed. Indices and field order must not change. Sibling serializers such as SeatChartReq and HomeworkExclusionReq need the same treatment. Where a serializer checks defaults, that check should take the element index. The encoder type probably still needs a look to confirm it offers these names. A test should encode a ScheduleReorderReq, check that all three fields come out under the same indices, and decode back to an equal value.